The test helper `alanlar()` in SayiAnaliziTest builds its pipe-separated summary of the dialog fields by hand, checking the builder's length on every loop to decide whether to add a separator. That is noisy and easy to get wrong. It should read as a plain join with the same output, so the tests stay easy to follow.

Right now `alanlar()` walks a fixed array of view ids, from txtArapcaDegeri through txtBolum30. For each one it appends an empty string or "|" to a StringBuilder, depending on whether the builder is still empty, and then appends `yazi(d, id)`. That emptiness check is a side effect of the hand-rolled joining. It also has a subtle edge: if the first field's text were empty, the builder would still have length zero on the second pass, no separator would be added, and the field positions would shift. A StringJoiner with "|" as its delimiter puts a separator between every pair of items no matter what they hold. I prefer it to keeping the builder with a length-based check, because the intent becomes one line.

I also need to import java.util.StringJoiner. HarfAnaliziTest has the same pattern with a space separator and gets the same treatment. The existing assertions on `alanlar()` should still pass unchanged, and they pin down the pipe-joined ordering.